In the 360 payment tool class, the methods that launch SDK screens (login, pay, quit and the forum/BBS page) and the login success path each store a value in a one-use local variable just to hand it to the next call. An intent is held briefly before being passed to Matrix.invokeActivity, and the access token is copied into a second local before being sent. This adds noise to code that is already hard to follow. I want these spots tidied so that each reads as a single direct call, with no change in behaviour.

Right now doSdkLogin builds the intent with getLoginIntent(isLandScape, true), stores it in a local named it, and passes that local to Matrix.invokeActivity along with mLoginCallback. doSdkPay, doSdkQuit and doSdkBBS do the same with getPayIntent(pay), getQuitIntent(isLandScape) and getBBSIntent(isLandScape). In the login result handler, the access token is read from the JSON object into the accessToken field, then copied into a local named code, and code is what goes to doSendLoginMsg. None of these locals is used again, so each one is just an extra name the reader has to follow.

I'll inline each intent builder call straight into the Matrix.invokeActivity argument, and pass accessToken itself to doSendLoginMsg. Evaluation order stays the same: the builder runs first and then the call happens, because Java evaluates arguments left to right before the invoke. The field assignment to accessToken stays where it is. The comment above it says a later request reads it, so that field is still needed. Only the throwaway copy goes. In doSdkBBS the comment about the result being ignored now sits directly above the invoke, which still reads sensibly, and the empty IDispatcherCallback stays as it is.

This is purely a refactor within one file, and no signatures change. The Intent type is probably still used elsewhere in the class, for example in the builders' return types and in doBuyInfo, so its import stays. A check should confirm that login, pay, quit and BBS each still open their screens with the same callbacks. After a successful login, doSendLoginMsg should receive the same token value that is stored in accessToken.